When the scan screen is recreated after a configuration change such as rotation, it loses the callback that was registered for the scan result. The caller then never hears about the success or failure of the scan. The callback should survive recreation so the result still reaches the caller.

Right now onCreate in ScanCodeActivity gets its ScanResultCallBack from ZxingUtil.getInstance().takeCallBack(). The name suggests the callback is handed over once and then cleared, though I still need to confirm that in ZxingUtil. If so, when the activity is destroyed and rebuilt for a configuration change, the new instance's take returns null. The callBack field ends up null, and the later null-guarded calls such as onFail silently do nothing. The old instance held the callback, but nothing hands it to the new one.

The plain Activity base class has a built-in way to pass an object across a configuration change. I'll return callBack from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance before falling back to takeCallBack. Putting the callback back into ZxingUtil on destroy would also work, but I would have to tell a rotation apart from a real finish, and a stale callback would stay in the singleton.

The retained lookup has to run before the savedInstanceState early return, so the recreated instance still has its callback. On a fresh launch there is nothing retained, so behaviour stays as it is now. If the process is killed, the callback is lost either way.

A test should rotate the device during a scan and check that the caller's callback still gets onFail or the success result.